Across the app's activities and the application class, code reads AdPrefs.nativeAd into a local variable that nothing ever uses, and the native ad class is imported only for that. This is dead code that adds noise and hints at a native-ad dependency these screens don't have. It should go, with ad behaviour left as it is.

In Emotes_Share_activity.onResume, the first thing after super.onResume() is assigning AdPrefs.nativeAd to a local nativeAd that is never read. The next step is the AdHelper.loadInterstitial call. The NativeAd import is there only to support that local. The same leftover shows up in BaseApplication, DetailsActivity, WeaponsActivity, Act_Get_Emotes, CharacterActivity, Act_FF_details, Main2Activity, Act_id_level_All, LanguageActivity, Act_Rank_All, Act_joa_Details and Act_Players_All, sometimes under the name nativeAd1. I'll take out both the local and the import in each of them so the cleanup stays consistent.

Reading a static field has no side effect here, so dropping the read doesn't change behaviour. The interstitial loading and the prefs lookups stay exactly as they are. I won't touch AdPrefs.nativeAd itself, because other code probably still uses it, for example whatever fills the native slot in Main2Activity. That still needs a check before anyone removes the field. There is nothing new for a test to pin down. A clean build with no unused-import warnings, plus the interstitial still loading on resume, covers it.